Listening to a device during a live view doesn't work properly. The receive thread sends decoded audio only to the playback callback, so nothing reaches the speaker while a live stream is running. Two newer codec IDs, 145 and 146, never get a decoder set up. Even for supported codecs, what reaches the output doesn't match what was decoded. Live listening should play clean decoded audio for every codec the device may send, including 145 and 146, while playback should keep working as it does now.

Three things in the audio receive thread cause this. First, the decoder is set up only when `needInitializeDecoder` is set, `camera.mInitAudio` is false, and the frame's codec ID is one of 137 to 144. A device sending 145 or 146 never gets a decoder. The fix is to widen that list to include both IDs. I still need to check that the decoder-setup branch below it actually handles 145 and 146, and doesn't just pass the list test and then fall through.

Second, after a decode with `sizeSample > 0`, the code copies `decoderByteBuffer.length` bytes into `mBuffer` and advances `mFilledSizeInBytes` by that same length. It ignores how much was actually decoded. Any decoder whose output buffer is larger than one frame's output fills the stream with stale bytes, shifts every later 320-byte chunk, and can also overrun `mBuffer` sooner. Both the copy and the fill count should use `sizeSample`. The existing `> 320` check and the chunking loop can then stay as they are.

Third, each 320-byte chunk goes only to `PlaybackImplement.getInstance().callBackAudioData`. That suits recorded playback, but during a live stream nobody consumes that callback, so the user hears nothing. When `camera.isStartLiveStream` is true I'll write the chunk straight to `camera.mAudioTrack`. Otherwise it goes to the playback callback as before. I chose an either/or branch rather than doing both so live audio isn't also pushed into a playback consumer. I need to confirm that `mAudioTrack` is created and playing before live audio starts, or the write will fail. The recording path stays untouched.

A test should start live view and audio for a connected device and feed it encoded frames for each codec, including 145. It should then read what was written to the audio track and check that the expected tone window appears, with no stale padding. It also needs to check that stopping audio and live view still sends the matching requests.